When a user taps the locate button on the map tab, the map SDK can let go of its location source before the requested fix arrives. That late fix must still move the map to the user's position. We need a test that guards this.

The locate button (img_local) asks for a fresh fix. Separately, the map SDK calls deactivate on the fragment when it drops the location source. If that happens first, the fix may arrive after the fragment thinks nobody is listening. A natural shortcut is to ignore fixes once deactivated, probably by checking whether the change listener is still set. Then the tap would do nothing, which is the quiet failure I want to rule out. I still need to check how MyMapFragment and LocationUtil handle this order today. This test should pin the behaviour either way, so a later "skip fixes when inactive" tweak cannot break it.

The test opens the map and waits for the banner to show a known restaurant, so the tab is fully loaded. It clicks img_local and then calls map.deactivate() itself. Next it pushes a fix with a changed latitude of 36.06 straight into the fragment's locationUtil through onLocationChanged. It then asserts that currLocationX holds exactly that latitude. That field name is unclear for a latitude, but it is the value the map moves to. I reach both private fields through ReflectionHelpers so no production signatures change.